The copy constructors across our model classes name their input parameter inconsistently. In BLRVMBootStreamOpReq and CvSMTPMgrParams it is called newObj, and in AzureADItemToRestore and DRBackupProperties it is called destObj. Both names suggest the argument is the object being created or written to, when it is really the object being read from. That misleads anyone reading or reviewing these constructors. I'd like the parameter named consistently and accurately as the source of the copy everywhere. The copying behaviour of each class, including null handling, must stay exactly as it is.

Right now the BLRVMBootStreamOpReq copy constructor takes a parameter called newObj. If it is null, the constructor returns at once and every field stays null. Otherwise it copies processinginstructioninfo, streamRequest and rpStoreConfig through their own copy constructors, each only when non-null. It builds new Integer, Long and Boolean wrappers for appId, pairId, bootId, jobId and recallOnlyMode, again only when non-null. It assigns operationType by reference with no null check. All of that logic is fine. The problem is the name. "newObj" reads as the instance under construction, but the instance under construction is this, and the argument is what we copy from. Sibling classes make it worse by using destObj, which says the opposite of the truth.

I'm renaming the parameter to source and updating every reference in the body. No statement changes. I'm deliberately leaving the new Integer, new Boolean and new String boxing alone, even though valueOf or plain assignment would be tidier. Switching would change object identity and fold a behavioural change into what should be a pure rename, which makes review harder. The existing comments above the constructor already talk about copying and a null argument, so they still read correctly. The same rename goes into CvSMTPMgrParams, AzureADItemToRestore, DRBackupProperties and the other model classes that use newObj or destObj, so the convention is uniform. Before renaming, I have to check that no class has a field called source that the parameter would shadow. Since every access is qualified with the parameter name, and a parameter takes precedence over a field of the same name, a shadowed field would not change what the body reads.

Because parameter names are not part of the Java signature, callers need no changes. For tests, the useful thing to pin down is that behaviour is unchanged. A null argument should give an all-null object. Each boxed field should equal the source's value. The nested objects should be distinct instances from the source's. operationType should be the same reference as in the source.